Each subject module (physics, english, biology, chemistry, chinesebasic, englishword) keeps its own near-identical copy of the PK rank helpers: DanLevelHelper, PkUtils and PkRankHeaderView. Rank screens should all use one shared implementation, so a fix lands once and every subject displays ranks the same way.

This rank list adapter takes DanLevelHelper, PkUtils and PkRankHeaderView from the physics pk packages. The other subject modules import copies under subject package names, though not always their own: a sibling rank adapter takes them from the english pk packages. Those copies are probably near-duplicates of each other, so a change to dan-level pictures or rank formatting has to be repeated in every module. I'll point this adapter at the com.xh.abrustu.chinese.pk helper, utils and view packages and treat those as the shared versions. Nothing beyond the import lines should need to change here. That only holds if the chinese classes have the same names, signatures and behavior the physics ones had. I still need to check that, including any per-subject resources the physics copies used.

The same switch has to happen in the sibling views across english, biology, chemistry, chinesebasic and englishword. Some of them also need to extend BaseDataFrameLayout<Any>. The build will tell me whether each module actually depends on the chinese module. A test should pin down that a PkRankBean renders the same dan-level picture and rank text as before.